The project details presenter does not build against the rest of the app. It calls members that the surrounding code does not provide: the relay's check-in stream, the project service's load call, the main-thread scheduler, the view's offline indicator, the Catenda permission flag, the node builder's fields, and a logger with an unclear name. The offline flag is also passed to a progress method instead of the offline indicator. The presenter should use the real APIs so that the project screen loads, reacts to check-ins, shows offline state correctly and returns an accurate node to the caller when it closes.

Right now `observeCheckIns` listens to `projectDetailsRelay.checkInEvents`. For every change it reloads the project through `projectsService.observeProject(..., refresh = true)` and maps back to the change. It then switches to `schedulerProvider.ui()` and stores the result in `lastCheckInChanges`. `loadProject` uses the same service call with `refresh = forceLoad`. Errors are sent to `i.a.a_2.d`, and I can't tell what that name refers to. None of these names line up with what the relay, the service or the scheduler provider appear to expose. The relay stream is probably `lastCheckInChanges`, the load call is probably `getProject(projectId, refresh)`, and the scheduler is probably `mainThread()`. The sibling presenters being updated now log through Timber, so I'll use `timber.log.Timber.e(error)` for the error path.

The view calls have the same drift. The offline flag goes to `showProgress`. That is wrong in meaning as well as in name, because the view has a dedicated `showAvailableOffline` for it. The Catenda permission read is `viewCatenda`, and the bundle field is probably `canViewCatenda`. `showDetails` is called with the named arguments `userId`, `logoUrl` and `logoTitle`, which probably don't match the view's declared parameter names. Passing the three values positionally removes that dependency. I still need to check that the declared order is id, logo URL, then logo title. If it isn't, the logo and title would silently swap.

In the finish path, `ProjectNodeItemModel.Builder` is driven through Java-style setters such as `setProjectName` and `setUnreadIssuesCount`. The builder most likely exposes mutable Kotlin properties, so I'll assign `projectName`, `companyName`, `isAvailableOffline`, `isFavorite`, `unreadIssuesCount` and `unreadDocumentsCount` directly. The logic around those assignments stays the same. Counts are copied only when `isWatching` is `true`, with `orZero()` guarding null counters. Both `false` and `null` give zero. The builder still starts from `bundle.projectNode` when there is one, so any field not set here keeps its incoming value.

I'm changing call sites in this presenter rather than adding aliases on the relay, the service or the view that accept the old names. Aliases would leave two names for the same thing. They would also keep the `showProgress` misuse alive, and that misuse is a real display bug, not just a naming issue. The other presenters in this round are also being moved to the canonical names, so the whole layer stays consistent.

Some edge cases need care. Check-ins still flow through `BackpressureStrategy.LATEST` and `flatMap`, so only the latest change needs to survive. I'm not changing that behaviour; I'm only swapping in the new names. The error path must still call `handleError` on the attached view's alerts after logging. `loadProject` keeps returning through `handleError(null)` when `projectId` is null, and `setRefreshing` still falls back to `false` when `project` or `permissionsBundle` is null.

A presenter test should pin down several things. `showAvailableOffline` receives the project's offline flag, and `showProgress` is no longer driven by it. `setRefreshing` reflects `canViewCatenda`. `loadProject` forwards `forceLoad` to `getProject`, and a check-in event triggers a reload with refresh set to true. The node passed to `finishWithResult` carries the unread counts only for watched projects, with zeros for `false` and `null`. The node also carries the latest check-in changes, and `showDetails` gets the id, logo URL and company name in the right positions.